In the step-by-step order form, losing the connection during a call that is not the zip code lookup still opens the "no connection" dialog. Its retry button does nothing, though. Tapping Finish while offline and then retrying once back online never places the order, so the user has to leave and start the form over. Retry should rerun whichever call failed: the zip code check, the form load or the order submission.

The fragment shows NoConnectionErrorDialog for any NO_INTERNET_CONNECTION error. It always passes ZIP_CODE_API_CALL_ID, and the callback only calls resendLastCep when that id comes back, so the dialog's retry can only resend the CEP. Whether the id that reaches the callback ever differs still needs a look inside the dialog. In the view model, loadData, sendRequest and the zip code check each send the same error when there is no network and record nothing about what failed. That is why a retry after Finish goes nowhere. I could hand each call its own identifier and branch on it in the fragment. That spreads per-call knowledge into the UI, and the fragment has no access to requestLink or orderRequest anyway. A simpler design has the view model keep a lambda for the last call that failed offline, set it in each offline branch, and expose retryLastCall for the fragment. The form load and order calls capture their own arguments, the zip code call resends the stored last CEP, and an empty default means a retry with nothing recorded does nothing.

The test should go through the real path. It logs in, fills the form up to the CEP, and waits for cep_message so the zip code call has finished. Then it clears the active network with the Robolectric shadow and taps next_button, which should bring up the dialog. After that it restores the saved network info, taps the dialog's button, and expects "Pedido enviado com sucesso!".